The reservation view models rely on helpers with unclear short names, it0 and sz, for their null-parameter checks and for the companion constructor marker. Other model classes use different unclear names (fz1, oj0, Checks, ConstructorMarker) for the same purpose. This makes the code hard to read and keeps it from linking against the Kotlin standard library. These classes should use the standard Kotlin runtime equivalents, consistently across every model.

At present, ContextViewModel validates arguments by calling it0.e(value, "name") in writeToParcel, in the Parcelable creator's createFromParcel and in Companion.createFromResponse. Its Companion also has a public constructor that takes an sz marker and delegates to the private one. The names say nothing, and the sibling classes use different names for the same helpers: BannerViewModel uses it0/sz, PromotionModel, ShopViewModel and ColorModel use fz1/oj0, and another ShopViewModel and PromotionViewModel use Checks/ConstructorMarker. The calls follow the Kotlin compiler's pattern for non-null parameter checks and synthetic constructor markers. So the fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I don't want to wrap the odd names in a local utility, because that would keep an extra layer and still not match the runtime.

In this file the parameter-name strings stay as they are: "out", "parcel" and "response". Messages therefore do not change, and null still throws immediately. The xi6 import stays because its role is unclear, and I leave it untouched. The other model classes need the same swap. That includes ColorModel's empty list and ShopViewModel's expression check, which move to EmptyList.INSTANCE and checkNotNullExpressionValue. The build needs kotlin-stdlib on the classpath, and I should check that nothing else still references the old types. A test should parcel a ContextViewModel round trip with and without a banner. It should also confirm that passing null to createFromResponse throws with "response" in the message.